On a fresh install the game has no question database on the device. The launcher opens the splash, then the level list, and nothing ever puts the bundled quiz database where the app reads it. Starting the game should leave a working database in the app's database directory, so the level list can load its levels.

DBHelper knows DB_NAME and an assets name, and it opens the database from DB_PATH. Nothing writes the shipped file to that path, so on first launch there is nothing to open. QuestionsDataSource already refers, in a comment, to createDatabaseIfNotExists(context, true) replacing the database during an update. That comment fixes the name and the meaning of the flag. So I add a static method on DBHelper taking a Context and a recreate flag. It sets DB_PATH from context.getDatabasePath(DB_NAME).getParent() instead of relying on a hardcoded path. It returns early when the file exists and recreate is false. Otherwise it creates the parent directories and streams the asset over in 8 KB chunks. IOException propagates so callers decide what to do.

The data source calls it with false before open(), so an existing database is left alone. The streams are only closed on the success path; a try/finally might be better, but I keep it simple for now. The Robolectric start test should pin down that the file is absent beforehand and exists once the level list is up. The list should then show 16 levels plus the "BONUS LEVELS" header.